The private getHeaderField helper in ParameterOperLogHandler uses unclear names: a parameter called request that is really a header name, and locals called ret and ll. They should be renamed so readers can follow the header lookup, with behaviour unchanged and matching the sibling handler's cleanup.

Today getHeaderField takes a String named request, but it uses it only as a key into the multivalued map from LocalData.getInstance().getMultivaluedMap(). So it is really a header name. The map is held in ret and falls back to an empty HashMap when null. The looked-up list sits in ll, and the method returns its first element, or an empty string when the list is null or empty. The names hide all of this. DeviceGroupOperLogHandler has the same helper and is getting the same renames: headerName, headerValueMap and valueList.

I'm keeping this to a pure rename. I could switch the null-or-empty check to CollectionUtils.isNotEmpty as the sibling does, but the explicit check is equivalent, and leaving it alone keeps the change free of behaviour. The null-map fallback, the first-value-only rule and the empty-string default all stay the same. The method is private, so no callers outside this class need updating. A test should pin the three outcomes: missing map, missing or empty header, and a multi-value header returning its first value.